The modify-order screen's launch and resume code still uses the old trade-login and JSON helpers. It reaches the login helper through `TradeLoginHelper.instance` and serializes the stock bean with a `jsonString()` extension. Other trade screens are moving to the reworked helpers, so this screen needs to match them and keep compiling. Its behaviour must not change: the same intent extras, the same redirect to login, and the same finish-on-resume when not logged in.

Today the launcher puts `data_type`, `stock_code`, `stock_info`, and `place_order_from` on the intent. It fills `stock_info` from `bean.jsonString()`. It checks `TradeLoginHelper.instance.isLoginLocally()` to decide between `TradeLoginActivity.start` and a direct `startActivity`. `onResume` finishes the activity when that same check fails. The related screens are changing together. `TransBuyActivity` now calls `TradeLoginHelper.isLoginLocally()` directly as a function. `FuturesTradeFragment` drops `.instance` on both `TradeLoginHelper` and `TransLoginDataManager`. `OrderDetailLauncher` swaps `jsonString()` for `JsonUtils2.toJsonString(...)`. So the helper is probably now an object-level function, and the JSON extension is giving way to `JsonUtils2`. I'll make the same two swaps here and add the `app.json.JsonUtils2` import, rather than keep a local shim around the old API.

The risk is `stock_info`. `PlaceOrderFragment.newInstanceForModify` parses that string, so `JsonUtils2.toJsonString(bean)` probably needs to produce JSON it still reads. It's worth checking that field names and null handling match the old extension. A test should launch the screen both logged in and logged out. It should assert the login redirect, and that `stock_info` round-trips to an equal bean.